The DAO call wrappers for drinks still cast the database connection to an opaque local type, not the Room/SQLite connection type the DAO implementations now expect. The lookup-by-id and count-entries-by-drink-id calls should accept the real SQLite connection, so that the drink queries run against the standard Room API.

The small Function1 class e7 picks a DrinkDao_Impl static helper by its kind field. When kind is 3 it calls callCountEntriesByDrinkId, and otherwise it calls callGetById. In both cases it first casts the incoming connection to y62. DrinkDao_Impl is being moved onto androidx.sqlite's SQLiteConnection and SQLiteStatement and onto androidx.room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Its helpers will probably take SQLiteConnection, so the y62 cast has to go. Otherwise the wrapper would not match the helper signatures, or it would fail at the cast. The plan is to import androidx.sqlite.SQLiteConnection and cast to it in both branches. The dispatch on kind stays as it is.

The sibling wrappers i90 and wg0 need the same cast swap, and so do the EntryDao_Impl ones. It is probably worth checking whether any remaining reference to y62 still needs that type. A test should run get-by-id and count-entries-by-drink-id through a real Room database and confirm that both return the correct results.